The context menu entries for opening account settings, opening project settings and toggling new-mail notifications show up empty: no text and, for the settings entries, no icon. Users can't tell what they do. Each entry needs a readable Portuguese label, and the two settings entries need a fitting icon, so the menu can be used.

Right now `SettingsMenuItems` builds its `CompactMenuItem`s with `label = {}` and `icon = {}`. `NotifyMenuItem` does the same with `label = {}`. The click handlers are already wired up. `close()` followed by `vm.openAccountSettings(accountId)` or `vm.openProjectSettings(projectId)` works, and so does the notify toggle. The visibility conditions work too: a null `accountId` hides the account entry, and a null `projectId` or a false `vm.canEditProject` hides the project entry. So the entries exist and function, but they render as blank rows. The fix is to fill the empty slots rather than touch the logic.

For the labels I'll use material3 `Text`, which means adding that import. The strings are "Configurações da conta…", "Configurações do projeto…" and "Avisar de e-mails novos". For icons I'll use the existing `FaIcon` with `FaGlyph.Gear` for the account and `FaGlyph.Building` for the project. I'll pass null as the content description because the label already names the action. The notify entry's icon and checked state are outside the lines I'm editing, so that part still needs a look.

Separately, the unread-only toggle in `ListHeader` switches from `FaGlyph.EnvelopeOpen` to `FaGlyph.Envelope`. A UI test should check that each entry shows its text and still fires its action.